The agreement screen's tab listener uses single-letter method names (c, b, a) in place of the TabLayout.OnTabSelectedListener callbacks, and the activity registers it under a different class name. Tapping a tab should switch the content pager to the matching page.

Right now AgreementTabListener declares c, b and a with @Override. The one that matters, c, calls activity.contentPager.setCurrentItem(tab.c()). These names do not match the OnTabSelectedListener interface. The activity also still registers the listener as AgreementTabSelectedListener through menuTabs.a(...), so the wiring between tabs and pager is probably broken at compile time. I'm renaming the methods to onTabSelected, onTabUnselected and onTabReselected, and using tab.getPosition() for the index. Only onTabSelected moves the pager; the other two stay empty, as the existing comment says.

The same single-letter calls appear across AgreementActivity (a(toolbar), g(), fm.a(), transaction.b, passwordFragment.m, extends B). Those have to become the real support-library names at the same time, or nothing compiles. That includes registering this class through addOnTabSelectedListener and adding TabLayoutOnPageChangeListener through addOnPageChangeListener. A test should check that selecting the second tab sets the pager to index 1, and that reselecting a tab leaves the pager where it is.